The category view cannot use RecyclerView's public API. It attaches its spacing decoration through `a(...)`, and the decoration reads an item's position through `e(...)`. Neither name exists on the standard RecyclerView, so the code doesn't build against the real library and is hard to read. Both calls should use the documented RecyclerView methods so the column spacing, and the extra top gap on the first item, keep working.

Right now `CategoryView` builds a RecyclerView per column, sets its adapter, and calls `recyclerView.a(new CategorySpacingDecoration(getContext(), columnIndex))`. Inside `getItemOffsets` the decoration sets a left padding and a 20dp bottom offset. It adds a 20dp top offset only when `parent.e(view) == 0`. What these short names do is unclear, but from context they have to be addItemDecoration and getChildAdapterPosition. The same pattern shows up in HotWordsFragment, PaddedDividerDecoration and several other screens, so this is a project-wide rename to the standard API, not a local fix.

The fix is to call `addItemDecoration` and `getChildAdapterPosition` directly. That keeps the behaviour and the arguments exactly the same. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for views that are being removed. The `== 0` check already leaves those without the top offset, which is what we want. A test should check that only adapter position 0 gets the 20dp top offset, and that every item gets the bottom offset and the column-dependent left offset.